Our factory classes, including RefundDetailFragmentDataFactory, take their fragment providers as an unclear `o00.a_2` type rather than the standard javax.inject Provider. This makes them awkward to wire from ordinary injection code or to feed a test double. Every one of these factories should accept a standard javax.inject Provider of the fragment.

RefundDetailFragmentDataFactory holds an `a_2<OrderRefundDetailFragment>`, imported from `o00`, and takes that type in both its constructor and its static `create`. The same pattern shows up in RefundDetailViewFactory, MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider and several others. What `a_2` is, or how it relates to javax.inject, is unclear. So any caller holding a plain `javax.inject.Provider` cannot hand it over without some adapter. I'll replace the import with `javax.inject.Provider` and change the field and both signatures. The class still implements `d_2`, and the module and field wiring stay as they are. I'll do the same across all the sibling factories at once so they stay consistent.

The field keeps its name and the factory keeps calling `get()` on the provider, so the logic should not change. Every call site that builds these factories, probably in the generated components, still needs a look to confirm it now passes a javax.inject Provider. A test should build the factory from a simple javax.inject Provider returning a stub fragment. It should then check that `get()` produces the data derived from that fragment.